The quiz question-list scaffold content is hard to read and risky to change. It tracks composition by hand with change bitmasks, skip checks and keyed replace groups. It also depends on helpers whose meaning is unclear, such as a callback class selected by a numeric kind, and it makes unchecked casts on the view model and its UI state.

I want it written as ordinary Compose code against the standard runtime, with the same behaviour. It collects the quiz results state, and picking a question selects that card and returns to the quiz. The callback is kept for as long as the fragment stays the same, and the scaffold padding is passed through. It must still work as the scaffold's content.

Today `QuizQuestionListScaffold` implements `Function3<PaddingValues, Composer, Int, Unit>` and does all the composer work itself. It ORs padding-change bits into `dirty` and skips when `(dirty and 0x13) == 18` while the composer is skipping. It collects `uiState` through `FlowStates.collect` after casting `fragment.viewModel.value` to `LxpQuizCardViewModel`, and casts the result to `QuizResultsState`. It keeps a `ToggleOrSelectCallback(fragment, 1)` in a replace group keyed on `changedInstance(fragment)`. Finally it calls `QuizScreenComponents.QuizResultsContent` with the padding bits shifted by 6 into the third parameter's slot. Every one of those numbers has to stay in step with the callee by hand. The `1` in the callback is also opaque: I have to spell out what it does rather than keep the class.

My approach is to write a real `@Composable operator fun invoke(padding)` and let the Compose compiler produce the skipping and change tracking. The class still has to be a `Function3` so the scaffold can take it as content. The Function3 `invoke` therefore forwards to a `ComposableLambda` that wraps the composable. Because the composable compiles to the same JVM signature as that `invoke`, it needs `@JvmName("content")`. The wrapper is cast to `ComposableLambda` and not to the function type, since a `ComposableLambda` is also a `Function2` and the function-type cast fails its arity check.

Inside, `collectAsState()` on `fragment.viewModel.uiState` replaces the collector, so the value is typed and no cast is needed. `remember(fragment)` replaces the manual replace group with the same rule: rebuild only when the fragment instance changes. The callback calls `selectCard(index, false)` and then `findNavController().navigateUp()`. That is my reading of what the kind-1 callback did for this screen, and it needs a check against the fragment's navigation. `QuizResultsContent` then takes the state, the callback and the padding.

This is not isolated. `QuizDetailScaffold` needs the same treatment, and its constructor types become `State<Boolean>` and `SnackbarHostState`. The Java content classes for the detail screen and the question-list top bar move to the real `Composer` API (`getSkipping`/`skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`/`updateRememberedValue`) and to `collectAsState`. I still need to confirm that `fragment.viewModel` is typed as `LxpQuizCardViewModel` and that `unnamed.QuizResultsContent` accepts these arguments.

Tests should check three things. Picking question i calls `selectCard(i, false)` and navigates up exactly once. The callback keeps its identity across recompositions while the fragment stays the same. A new `uiState` emission re-renders the results while the padding is passed through unchanged.